In TemplatePicker, the variable and parameter names still say "purchase". The view holder in the adapter's bind method is called purchaseViewHolder, and the parameter of notifySelected is called purchase, even though both deal with templates. This misleads anyone reading or maintaining the picker, who may think it touches purchase or billing data. The names should describe what they hold: a template view holder and a template. This is a readability cleanup only. Binding, selection highlighting, the "none" cell, tagging and the listener callback must behave exactly as they do now.

Inside bindViewHolder, once holder is confirmed to be a TemplateViewHolder, it is cast to a local named purchaseViewHolder. That local then sets the visibility of the "none" view and imgFilter, loads the image URI from templates.get(position-2), switches viewBg between the blue and grey rounded drawables depending on selectedIndex, and sets the itemView tag to position - 2. Separately, notifySelected takes a Template named purchase and hands it to listener.onTemplateSelected. Nothing in this class deals with purchases. The name is misleading, and a reader could waste time looking for a billing link that does not exist.

I'll rename the local to templateHolder and the parameter to template. Both are scoped to one method, so the rename cannot reach outside it. Callers of notifySelected pass their argument by position, so they need no changes. I considered also tidying things the code hints at. The "none" visibility is set once before the if/else and then set again inside it. The inner check selectedIndex == 0 && selectedIndex == position repeats the outer condition. Cleaning those up could quietly change how views are reused, though, and this task is only about naming, so I'll leave the logic alone.

The comments about position 1 being a divider that never binds as a TemplateViewHolder, and about the -2 tag offset on the "none" cell, still read correctly after the rename. I'll keep them unchanged. I don't need to touch the Template type, the listener interface or the layout binding, since no public signature changes and none of the names involved leave this file. I should still search the class for any other leftover "purchase" names so the cleanup is complete.

There is no behaviour to test here. The existing behaviour should still be covered, though: position 0 shows "none" and hides imgFilter, later positions load the image for templates.get(position-2), the selected position gets the blue background, and the tag is position minus 2. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.